The coloring page detail screen can crash when it opens. While the view model is being created, the stored crayon is written into the selected-crayon state before that state exists. Opening the screen should reliably show the crayon list with the stored crayon selected.

In ColoringPageDetailViewModel, the crayons flow is a mapping over the stored crayon. Inside that lambda it assigns selectedCrayonFlow.value and then marks the matching crayon as selected. It is turned into a state flow with stateInDefault in viewModelScope. selectedCrayonFlow, however, is declared after it. Kotlin runs property initializers in declaration order, and a reference inside a lambda compiles without complaint. If stateInDefault starts collecting straight away, which is likely on an immediate dispatcher, the lambda can run while the backing field is still null and throw.

The least intrusive fix is to declare selectedCrayonFlow, still seeded with crayons.first(), before the crayons flow. Making it lazy or moving the side effect elsewhere would also work, but reordering keeps the behaviour identical. The remaining properties stay in place. A test should build the view model with a stored crayon and check two things: construction does not throw, and selectedCrayonFlow and the isSelected flag both reflect that crayon.